When a user taps like on an outfit row and the like request to the server fails, the row keeps showing the new like state and count, and the changed outfit stays saved in the local database. The app then disagrees with the server until something refreshes it. A failed like or unlike should be rolled back: the button's checked state, the displayed count, the app's set of liked outfit ids and the saved outfit should all return to what they were before the tap.

Today the like tap in OutfitItem updates things optimistically. It changes the checked state and count text on btnLike and calls likeOutfit with a fresh NetworkHelper whose callback is this item. It then saves the adjusted outfit to the local database right away. Both NetworkHelperCallbacks methods are empty, so a failed request is ignored. The class comment and the inline comment say so outright. The fix belongs in onConnectionFailed.

The callback can arrive for other service ids, so I first check that serviceId matches StyliticsCommon.Services.OUTFIT_LIKE.id. I compare through Integer.valueOf(...).equals, which avoids unboxing a possibly null serviceId. To undo the change I need the post-tap state. The tap handler probably toggles membership in mApplication.getLikedOutfitIds(), which should be confirmed. If the id is now in the set, the tap was a like, so I remove the id, lower the count by one and uncheck the button. Otherwise I add the id back, raise the count and check the button. After that I reset the count text with the same rule the tap uses: empty when the count is not above zero. Then I save the outfit again through getDbHelper().saveOutfit. I'd rather invert the live state than capture a snapshot, because it needs no extra fields. The catch is that a second tap before the first failure lands will confuse the inversion. mViewHolder may also be rebound to another outfit by then, which still needs a look.

I'll update both comments to describe the rollback. A test should fail a like and check that the id set, the count, the checked state, the text and the saved outfit are all restored. It should do the same for a failed unlike, and check that a failure for a different service id changes nothing.